In the sub-page listing apps with selection chips, an empty state and an action tile, one boolean is passed through to the secondary text colours, the app list and the bottom tile, but it is named as if it controlled visibility. Sibling settings and widget screens name the same value differently again, as "enabled" or "showDetails". Readers are misled into treating it as a show/hide or enabled switch, which a comment on the tile even repeats. It should be named for what it actually selects, the colour scheme, consistently across these screens, with no change to what is drawn.

SubPageContent takes `pro`, `visible`, the item list, the selected set, options and several callbacks, and stores `visible` as a field. Nothing in the body hides or shows anything with it. It is handed to `ContentColors.secondary` for the selected-count label, for the non-pro hint under the header, and for the empty-list message. It is also passed into `AppListContent` and as the second argument of `AppScreens.AppTile`. That makes it a colour or theme input, most likely whether the dark palette is active. The tile's visual state comes from somewhere else: `Launcher.alpha` draws it at 0.5 when `selected` is empty and at 1.0 otherwise. The comment above that call says "the enabled flag passed to it is still the visible flag", which suggests the tile treats the value as an enabled switch.

The cause is naming drift. The same theme boolean runs through several composable lambdas, and each one picked its own name. SettingsScreenContent calls it `enabled`, SettingsCardContent2 calls it `showDetails`, WidgetContentLambda calls it `enabled`, and this class calls it `visible`. In every one the value goes into colour helpers such as `AppIcons.textColor` or `ContentColors.secondary`, or into `AppScreens` widgets, and never into a visibility or enabled check. I want one name, `dark`, on all of them, so a reader following the value from one screen to the next sees the same thing.

I could instead leave the field and add a comment explaining what `visible` really means. The comment already on the tile shows how that goes wrong: it restates the wrong name rather than correcting it. I could also wrap the flag in a small theme object. That would touch every constructor signature and call site for no real gain, since the value is a single boolean that already feeds the colour helpers directly. A plain rename of the field, the constructor parameter, the local `isVisible` (which becomes `isDark`) and the tile comment keeps every argument position unchanged, so behaviour cannot shift.

The ordering needs care. Callers pass these constructors positionally, and WidgetContentLambda has two constructors with the boolean and `AppInfo` swapped between them. I only rename, never reorder, so existing call sites still bind correctly. I also rewrite the WidgetContentLambda doc comment to say "app comes before dark". SettingsScreenContent builds a new instance of itself and relies on matching argument order between variants, so I leave that order exactly as it is.

Any code that reads these fields by name, such as `.visible`, `.enabled` or `.showDetails`, will break at compile time and has to be updated. I still need to search the rest of the project for such reads, and for the parameter names of `AppListContent` and `AppScreens.AppTile`. If those still call the value `enabled` or similar, they probably want the same rename so the chain stays consistent.

Since nothing should change at runtime, a test should pin that the flag still arrives unchanged everywhere it did before. With `dark` true, the count label, the non-pro hint and the empty-list text should use the dark secondary colour, and the tile and list should receive true. With false, all of them should receive false. The tile should still be drawn at 0.5 alpha when `selected` is empty and at 1.0 otherwise, independent of the flag. The empty-list text should still choose between its two strings based on `isPro`.